The movement tests fake being airborne by setting the player's on-ground flag directly, and the shoulder-camera test calls the camera helper with a hand-made vanilla camera position. Neither shows how the game actually behaves during a client tick or a rendered frame. Airborne and landing cases should come from where the player really is in the world. Camera behaviour should be checked through a real frame. There is also no test that a combat dodge makes the local player's hitbox smaller and then restores it, and that behaviour needs coverage.

The air-jump tests in MovementTest call method_24830(false) and method_24830(true) on the player to mark it airborne or landed. The ground under the run is a stone layer at y 63, so a player who has not moved is standing on it. A flag set by hand probably gets recomputed from collisions on the next movement tick, so the test may not be checking the state it claims to. The first test also checks that vertical velocity is zero after pressing space out of combat, which depends on physics details rather than on the mod. I'll put the player up at y 70 with method_5814 so it is really in the air. For the out-of-combat press, the check becomes that no "double_jump" packet was sent, since that packet is the thing the mod controls. To land between the two in-combat air jumps, I'll move the player to y 64 on the stone, clear its velocity with method_18799 so the tick settles it, tick once, and then lift it back to 70. The second double_jump is only valid if the landing actually resets the jump, and this way it comes from a real ground contact.

The shoulder-camera test rebuilt a third-person camera position by hand and passed it to CombatShoulderCamera.calculateCombatShoulderPosition. It then had to put the perspective back to first person itself. The new CombatViewTest covers the same +0.2 up and 0.75 right offsets through run.frame(), and it also covers walls and easing back. So this test no longer earns its place. ClientRun now resets the perspective to first person when it starts, so no test needs to clean up. Removing the test also leaves the CombatShoulderCamera and class_5498 imports unused, and they go.

That slot gets a test for the dodge hitbox, which nothing covers yet. In combat, I tap SHIFT for one tick, release it, and tick two more times. The box from method_5829 should then be 1.0 tall, with the height taken as field_1325 minus field_1322 (this needs class_238). After 20 more ticks the dodge should be over and the height should be back to the normal 1.8. I use a looser tolerance for the restored height because the size may be recomputed from a scaled dimension rather than set exactly.

Things to check before relying on this: the player must not drop noticeably between being placed at y 70 and the jump press, or the double jump still counts as airborne either way. Also, the dodge should still be running at tick three and finished by tick twenty-three after the tap. If the dodge length changes, the second check needs a matching wait.